Several classes in the declarative rule cache still cast values that are already typed: iterator elements, map entries, lists from Collections.synchronizedList, the array from a typed toArray, and values read from typed maps. The casts add noise, make long lines harder to read, and trigger "unnecessary cast" warnings that bury the ones that matter. Please remove these redundant casts across the cache and reference code so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, and casts that actually narrow a type must stay.

Throughout GlobalDeclarativeClass the code declares generic types and then casts anyway. The loops over rule maps use an Iterator<BaseRuleImpl> but still write (BaseRuleImpl) iterRules.next(). The report builder walks an Iterator<Map.Entry<String, Map<String, BaseRuleImpl>>> and casts both the entry and its getValue(). The required-rule and atomic-change maps get their per-key lists from Collections.synchronizedList(new ArrayList<...>()) and cast the result to the same List type. The output-properties setup calls toArray(new String[...]) on gSystemDeclareChangesColumns and casts the result to String[]. In each case the expression already has the target type, so the cast checks nothing.

These casts are probably left over from before the collections were parameterised. They add no safety, since the compiler already knows the static type and a checkcast to the same type can never fail. They do cost readability, especially in the report loop, where the full generic type is written out twice per line. They also keep redundant-cast warnings alive, which hides the warnings that point at real problems.

I only want to remove casts whose operand already has the cast type. The alternative, a broad sweep that also switches these loops to enhanced for-loops, would be tidier, but it would change control flow. One loop over iterRules stops early on a flag: the one checking containsIgnoreVersion tests !bFoundMatch in its condition. Rewriting them risks subtle differences for little gain. Keeping the explicit iterators and removing only the cast keeps each edit mechanical and easy to review.

The same cleanup applies to the related classes. In GlobalCache, getOrCreateRule casts aSource.getString(...) to String and mRuleCache.get(...) to BaseRuleImpl, and the class lookup casts mGlobalClasses.get(...) to GlobalDeclarativeClass. ExpressionRuleImpl casts mTargetReferences.get(i), AtomicChangeReferenceImpl casts lstReferences.get(0), and ReferenceEmitter casts the results of getIfPresent and getPropertyValue to ClipboardProperty. LegacyNetwork repeatedly casts erBestMatch to ExpressionRuleImpl. Most of these are probably declared with the exact types already: getString returning String, the cache maps typed by value, and erBestMatch declared as ExpressionRuleImpl. Each one still needs a check against its declaration. If any turns out to be a supertype, the compiler will reject the edit, so the build itself guards against a wrong removal.

Some casts are not redundant and must stay: (AtomicChangeReferenceImpl)aReference in ExpressionRuleImpl and (Integer)objSubscript in ReferenceEmitter both narrow a wider type. The synchronized lists also keep their synchronizedList wrapping, and only the cast goes, so the thread-safety noted in the comment is untouched. Nothing about which columns are fetched, how rules are keyed, or what locks are taken changes. In GlobalCache, the synchronized blocks and the double-checked lookup of mRuleCache stay as they are.

Since the bytecode behaviour is unchanged, apart from dropping checkcasts that could never fail, there is no new behaviour to pin down. The important check is that the project compiles cleanly with these warnings gone. The existing tests around rule caching, declarative change loading, and the LegacyNetwork best-match choice should pass unchanged, because a failure there would mean a cast was doing more than I assumed.